ImageGridView ignores padding set on it. Children are placed from the view's top-left corner, so padding does not indent the grid, and the measured height leaves no room for top and bottom padding. Padding set in layouts should take effect like it does on standard views.

Right now onMeasure works out the height from the row count, itemSize and verticalSpacing, and passes it straight to setMeasuredDimension. In onLayout each child's position is column times itemSize plus horizontal spacing, and row times itemSize plus vertical spacing, all measured from zero. No padding enters either calculation. So any padding a layout sets on the grid has no effect: content starts at the corner and the view is too short by the vertical padding.

The fix is to add getPaddingTop and getPaddingBottom to the measured height, and to offset each child's layout position by getPaddingLeft and getPaddingTop. The width needs a look. I'm not sure whether itemSize already comes from the width after horizontal padding is taken off. If it doesn't, left padding will push the last column past the right edge, and I'd fix that separately. A test should set padding on all four sides and check that the first child sits at (paddingLeft, paddingTop). It should also check that the measured height equals the rows plus spacing plus the top and bottom padding.